The ad-close callback that opens the album screen from the audio picker is named AlbumClickListener. That reads like a handler for tapping a single album, not like "open the albums screen after the ad closes". Rename it so the name matches what it does, and update every caller.

In MultiActionClickListener, one menu case shows an interstitial through InterstitialAdHelper.showInterstitialAd. It passes an AlbumClickListener built with the activity. That class implements AdCloseCallback, keeps the AudioPickerActivity, and starts AlbumActivity only once the ad has closed. Its name suggests it reacts to clicks on an album item, which misleads anyone reading the call site. I'm renaming the class to OpenAlbumsListener because the new name says what it does: open the albums screen.

This is a pure rename. I leave the constructor signature, the public activity field and the ad-close behaviour alone. Here I change the import and the constructor call. Any other file that references the old name also has to change, so I still need to search the project for AlbumClickListener. Behaviour stays the same, so no new test is needed. A successful compile, plus a quick check that the albums screen still opens after the ad closes, is enough.